In the message section list, the extra bottom space meant only for the last item shows up on other items after scrolling, because recycled rows keep the enlarged margin. Only the final item should have the extra space, so the spacing between sections stays consistent.

In the adapter's bind logic, when position equals itemCount - 1, the item's RecyclerView.LayoutParams get a bottomMargin of 200 and are reassigned. No branch ever sets it back. RecyclerView reuses view holders, so a holder that once showed the last item carries that 200 margin into whatever position it binds next. That produces stray gaps in the middle of the list.

I'll record the margin each item view starts with as a property on the view holder. It is read from the view's layout params when the holder is built and falls back to 0 if they aren't margin params. Then I'll add an else branch that restores that value for every non-last position. Storing it per holder is better than hardcoding 0, because the item layout might define its own bottom margin. I should check that the view holder's `view` constructor argument really is the inflated item view. A test should scroll the list so that holders get recycled past the end, then check that only the last position has the 200 margin.